Two problems show up when reviewing batch candidates with similarity data kept in the database rather than in memory. First, asking a batch item for all of its candidates (not only the visible ones) still returns only the candidates of the currently filtered network, so the full list quietly shrinks whenever a network filter is active. Second, a candidate that belongs to a disabled network has no network contact, and binding its row in the list crashes. The full candidate list should be complete regardless of the filter, and such rows should render without failing.

In BatchSimilItem.getSimilItems(onlyVisibles), the branch used when calcSimilsInMemory() is false always calls loadSimils(typeForFilter, false), copies similItems, and unloads again. The onlyVisibles argument is ignored in that branch. The in-memory branch does respect it: it returns everything when onlyVisibles is false or typeForFilter is null. So with candidates stored in the database, callers that want every candidate, probably for things like picking the best match across networks, only get the filtered subset. The fix is to pass the filter type only when onlyVisibles is true and pass null otherwise, which I expect loadSimils to treat as "no type restriction". That null handling still needs a check before I rely on it. This brings the database path into line with the in-memory path without touching the in-memory code.

In SimilItemViewHolder, when item.getNetworkContact() returns null the code logs a debug message and then carries on to tvName.setText(c.getName()), which dereferences null. A Simil whose network is disabled has no contact to resolve, so this path is reachable. I could build a placeholder contact or filter such items out upstream. The smallest correct change is to return right after logging and leave the row without a name or image. Filtering upstream would mean finding every producer of ISimilItem lists, and the view holder has to be robust anyway. One thing still needs a look: if the view holder is recycled, returning early may leave stale text from a previous binding. Clearing the fields could come later, but the crash matters most now.

There are edge cases. A null typeForFilter with onlyVisibles true already meant "all", so passing null in both cases there behaves the same as before. unloadSimils(false) still runs after the copy, so the database-backed list is still released.

I'll add two tests to MatchingRulesTest. The first inserts two Simil rows for one contact, one BaseDef.Folder and one BaseDef.Url. It builds a BatchSimilItem with a fresh BestSimilData, sets the filter to BaseDef.TypeFolder, and asserts one visible candidate and two total. This pins down that the filter narrows only the visible list. It relies on the default preference keeping candidates in the database, which the test comment states. The second builds a Simil for BaseDef.Twitter with a contact id of 2. Judging by the test comment, that network is treated as disabled here, so the item has no network contact. The test wraps MainApp in a ContextThemeWrapper with R.style.AppTheme so the layout inflates, and calls getView on an EasyAdapter over SimilItemViewHolder with a FrameLayout parent. It asserts a non-null view, which fails today with the NullPointerException.

Those tests need the imports for ContextThemeWrapper, FrameLayout, EasyAdapter, SimilItemViewHolder, BestSimilData, Simil and ISimilItem. No other production code should need changing beyond the two spots described.